Several hex-board bugs need fixing. A copied hex has no center and shares its hidden-rectangle array with the original, so renaming one hex changes the other. A newly built hex computes its path before its center is known. The point-in-hex test reads a corner that does not exist, which can throw or give wrong hits on the right side. Clearing a strike-type link wrongly clears the piece's move-to tokens and leaves its strike-to tokens behind. Copies should be independent and hit-testing and link clean-up correct.

The copy constructor copies xpoints and ypoints but never sets center, then calls resetPath and assigns hiddenRects by reference. The comment there admits the sharing: a name change on either hex rewrites slot 0 for both. I will build a new Point from hex.center and give the copy its own array with hiddenRects.clone(). A shallow clone is enough, because a rename replaces slot 0 rather than changing the object inside it. I set center before resetPath in case the path depends on it.

The coordinate constructor has the same ordering problem. It calls resetPath and only then assigns center = new Point(xVal, yVal), so swapping those two lines is the fix. In the hit test, the right-hand branch compares x against xpoints[6]. The constructor fills indices 0 to 5, so the array probably has six entries and index 6 is past the end. The matching corner on that side is probably xpoints[0], paired with the slope check against xpoints[1], so I will use index 0.

In the link clean-up, every BoardPiece source calls clearMoveToTokens, whatever the link type. Type 3 appears to be a strike, so for that type I will call clearStrikeToTokens instead. I still need to confirm that method exists on BoardPiece. Tests should check that renaming a copied hex leaves the original unchanged, that the copy's center matches, that right-side points hit-test without an exception, and that removing a type-3 link clears strike-to tokens but keeps move-to tokens.